Two manager flows have no end-to-end test. The first starts on the dashboard. When a new notice is available, the dashboard asks about it, and accepting should open the notice list and then the notice's full text. The second starts in the More menu. A manager opens a team training, writes a comment and sends it, and the comment should be saved with the training and show up when the details reload. Both flows touch the server, dialogs and lists, so they can break without anyone noticing. They need tests that log in as the manager and walk through them against the test server.

This test class already drives the app against the local test server through AppDriver. It logs in, opens destinations in HomeActivity and waits on asynchronous loads with await. It reads on-screen text through texts(...) and finds the visible fragment through shown(home). The existing tests cover notices, trainings, targets and jobs from some angles, such as the filter dialog narrowing a list. Two manager journeys are still missing: the dashboard's new-notice prompt and commenting on a training. I want both covered in the same style so they exercise the real network, fragment transactions and adapters.

For the notice prompt, I start the server, log in as manager/manager1 and wait for an AlertDialog. The prompt shows up asynchronously after the dashboard loads, so I poll ShadowAlertDialog.getLatestAlertDialog(). I only accept it once its message matches R.string.new_notice_available, so an unrelated dialog can't satisfy the wait. Then I click the positive button. I wait until the shown fragment is the notice list and its view exists. NoticeListFragment and NoticeDetailsFragment aren't imported, so they probably live in the test's own package; that needs a check. I wait for the adapter to have items and call AppDriver.layOut(list), because Robolectric doesn't attach RecyclerView children until layout runs. Then I assert that "Cycle meeting" appears. Clicking the first child should open the details screen showing "first Saturday". Those strings only work if the server's fixture data contains them, so I need to confirm that.

For training, I open R.id.dest_more with MoreFragment and idle the main looper so the menu is populated. Then I tap the entry labelled R.string.menu_training and wait for TrainingListFragment. As with notices, I lay out the list and assert that "Detailing Cardiol" is there. Clicking the first row opens TrainingDetailsFragment.

The comment step is the delicate part. The comment input has no obvious id to look up, so I reach it as child 11 of the first child of the details root. That depends on the current layout order and will break if the layout changes. I accept that for now, and will note that giving the input an id would make the test sturdier. I set the text, click R.id.btn_comment, and wait for the field to become empty. Clearing the field is the signal that the post finished and the details reloaded. The comment appears in a nested RecyclerView with id recycler_view, which also needs its own await and layOut before I assert that "Clear and useful" is present.

Other paths exist, such as calling fragment methods directly or asserting on the API layer. I rejected them because the regressions I care about come from the wiring: the dialog's button handler, menu routing and the post-then-refresh cycle. Only a UI-level walk catches those.

I need new imports: DialogInterface, ViewGroup, TextView, RecyclerView, ShadowAlertDialog, MoreFragment, TrainingListFragment and TrainingDetailsFragment. No production code should have to change, as long as the fixture data and the layout positions hold. The tests pin down four things: the prompt's message and that it leads to the notice list, that a notice opens to its body text, that the More menu reaches the team's trainings, and that a posted comment is saved and shown after the reload.